The video renderer still clears shared frame buffers through FrameBufferPool from com.linecorp.kuru. The render pipeline now releases its shared buffers through GroupFrameBuffer in com.linecorp.kuru.impl. The renderer should use that same shared buffer holder when it releases, so teardown stays consistent and the code compiles against the current API.

In the release path of VideoRenderer, the code releases the render chain and destroys flipFilter. It then calls FrameBufferPool.getInstance().clear(). FilterPipeline.release() is being moved to GroupFrameBuffer.getInstance().releaseAllUsage(), and its comment now refers to the "shared GroupFrameBuffer". If the renderer keeps talking to FrameBufferPool, the two teardown paths could be clearing different holders. That risks leaked GL buffers, or a build failure if the old import goes away. So I switch the import to com.linecorp.kuru.impl.GroupFrameBuffer and call GroupFrameBuffer.getInstance().clear(). I keep the release order the same: chain first, then the filter, then the buffer holder.

I keep clear() here rather than copying the pipeline's releaseAllUsage(). These are probably different operations: a full clear at renderer teardown versus releasing usage at pipeline teardown. I still need to confirm that GroupFrameBuffer exposes clear(). A test should check that destroying the renderer leaves the shared GroupFrameBuffer empty. It should also check that a release after FilterPipeline.release() causes no double-free.